The post screen's toolbar needs a visible "发布" (publish) button on the right that submits the post. Screens are moving to the toolbar's new initBack parameters, and this screen still uses the old ones. Its event posts also need to name the String payload type, as other screens do.

PostActivity currently calls mToolbar.initBack with showBack and showRightIcon, and submits through rightClickListener. These are the old parameter names. Other screens now use hideMore, hideMenuWitBg and a separate menu callback, so the toolbar extension has probably been reworked, and this call has to follow. I want a text button labelled "发布" on the right. Its callback should keep the existing behaviour: strip the brackets from uploadImgs.toString(), drop the spaces, call mViewModel.post, and on success toast, notify, and finish. So I set hideMore = true and hideMenuWitBg = false, pass rightBtnTitle = "发布", and move the submit logic into onMenuWithBg.

CreateCircleActivity passes its title positionally. I still need to confirm that rightBtnTitle is the real named parameter. The LiveEventBus call also becomes get<String>("refresh_new_data"), matching the other senders of "refresh_new_data". Subscribers probably expect a String. A test should check that tapping the button posts the stripped, comma-joined image list and finishes only on success.